Calling the varargs form of showActionGuide on DefaultTitleBarFragment with one or more guide infos probably crashes or misbehaves, while passing a regular list works. Both ways of showing the action guide should behave the same and work reliably.

The varargs showActionGuide passes Arrays.asList(guideInfos) straight to the List overload. That list is a fixed-size view over the array: it allows set but throws UnsupportedOperationException on add or remove. The file imports Iterator, so the List overload or the helper it calls probably walks the list and removes entries as guides are shown or skipped. That would fail only on the varargs path. I still need to read the body of the List overload to confirm exactly which mutation happens.

The simplest fix is to copy the varargs into a new ArrayList before delegating, so the List overload gets a list it can change. I won't rewrite the List overload to avoid mutating its argument. Callers who pass their own mutable list already rely on the current behaviour, and changing it is a wider change. The copy also keeps the caller's array unaffected. A test should call the varargs form with several infos, then with none, and check that no exception is thrown and the guides are shown in order.